The main method of KIRemoteFileClient only ever reaches one fixed relay address, hardcoded in both its upload and download configs. Anyone running it elsewhere, including an automated test against a local relay, has to edit the source. The relay's address should come from the command line, with a sensible local default.

Right now main builds an upload config and then a download config through generate_upload_config and generate_download_config. Both calls pass the same literal relay IP and port 30333. Anything that invokes this entry point is therefore tied to one particular network, and test harnesses that stand up a stub relay on loopback cannot use it. The simplest fix is to read the address from args[0] and fall back to 127.0.0.1 when no argument is given. I compute it once into a local so the upload and download configs cannot drift apart. I'm keeping the port and paths as they are, because only the host varies between environments.

The other test main program hardcodes a host the same way and should follow the same pattern. A test should drive a full upload and download against a loopback relay and check that the bytes come back identical.